During a meeting, the foreground service sometimes asks for a wider type, for example to add the microphone or a connected Bluetooth device. If the system rejects that wider type, the service falls back to media playback only and loses its media-projection type, which can break an active screen share. When the request is rejected, the service should keep whatever foreground type it already had.

In both the microphone path and the connected-device path, the service calls startForeground with an enlarged foregroundServiceType. If that call throws, it calls startForeground again with getDefaultServiceType, which returns only FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The comments state the consequence: any projection bit is dropped. So a rejected microphone or Bluetooth upgrade during screen sharing quietly removes the media-projection type, and sharing is likely to fail afterwards. The fallback should restore the type the service held before the failed attempt. computeForegroundServiceType already builds the type from the service's current state, so I'll use it in both catch blocks instead of a hard-coded default. getDefaultServiceType then has no callers and can go.

I still need to check the ordering in these two paths. If the flag for the new capability is set before the attempt, computeForegroundServiceType would include the bit that was just rejected, and the fallback would throw again. The fallback call is outside any try, so that exception would propagate. If that is how the flags are set, the flag has to be set after success or cleared on failure. The Bluetooth scan still starts after a fallback, so only its comment needs new wording. A test should make the first startForeground throw while projection is active, then check that the retry type still has the media-projection bit and not the rejected one.